On the FAQ list screen, only the "all" tab shows the selected text style, and only at startup. When the user switches tabs, the new tab does not take on the selected style and the old one keeps it. The highlight should follow whichever tab is currently selected.

Right now the tab setup gives every tab a custom FaqTabView and calls initSelectedStyle only on allTabView, because page 0 is shown first. Nothing reacts when the selection changes afterward, so the styling stays stuck on the "all" tab. The view already exposes setSelectTextStyle(boolean), so the fix only needs to call it at the right moments. I'll register a TabLayout.OnTabSelectedListener on mTabLayout right after the initial style is set. It sets true in onTabSelected and false in onTabUnselected, and does nothing on reselect. Listening on the TabLayout rather than on ViewPager page changes covers both taps and swipes, assuming the layout is linked to the pager, which I still need to check.

Each custom view is cast to FaqTabView, which is fine as long as every tab gets one. The listener is added after the initial styling, so setup won't fire it. A test should confirm that after switching tabs exactly one tab shows the selected style.